When a view's column list renames the fields of its query, queries that use the view as a derived table should be able to refer to the new column names. Today those names are not reflected in the SQL sent to the source, so references to renamed columns fail or resolve wrongly.

At present, generateSQL in LQSubQueryNode emits the subquery's one-line SQL in parentheses, followed by the table's alias, or by its name when there is no alias. Now that the validator records output fields under the view's column names and marks the SubQuery as renamed when any name differs from the original, the outer query refers to columns by names the inner SQL never produces. The source database then cannot resolve them. A derived column list after the alias fixes this without rewriting the inner select with AS clauses, which would mean changing the subquery's SQL generation.

I emit the list only when sq.isRenamed() is true, so unrenamed derived tables keep today's SQL. The names come from getOutputFieldReferences in order, joined by ", " and wrapped in parentheses, and the closing parenthesis is added only when something was appended. A test should check a renamed view and expect the alias followed by the column list, and an unrenamed one with the output unchanged.